The data binding mapper for this module handles only some of the lookups that a DataBinderMapper is asked for. It cannot turn a BR id back into its name, and it cannot turn a layout tag into a layout resource id. Because of this, the framework and merged mappers get default answers for our layouts. The mapper should answer both queries for the one layout this module binds, activity_started_on_web_web_view.

Right now DataBinderMapperImpl covers the single-view path through ActivityStartedOnWebWebViewBindingImpl. The multi-view getDataBinder returns null on every call, as its comment says. Neither convertBrIdToString nor getLayoutId is overridden, so those queries probably fall back to whatever the DataBinderMapper base returns. I am not sure what that default is and should check it. Either way, a tag like "layout/activity_started_on_web_web_view_0" is never resolved to R.layout.activity_started_on_web_web_view here.

I plan to add the two overrides, each backed by a holder class that is loaded on first use. InnerBrLookup is a SparseArray that maps 0 to "_all", which is the only BR id I know of. InnerLayoutIdLookup is a HashMap from the tag string to the layout id. I prefer static holder classes to building the maps in a constructor, because that keeps the cost at zero until something asks. getLayoutId has to return 0 for a null tag and for any tag it does not know, so that unboxing a missing Integer never throws. convertBrIdToString returns null for ids it does not know, because that is how SparseArray.get behaves. I need to add imports for SparseArray and HashMap. Tests should check that the known tag gives the layout id, that null and unknown tags give 0, that BR 0 gives "_all", and that an unknown BR id gives null.